The plugin fails while registering its command overrides when the namespaced forms "minecraft:say" and "minecraft:tellraw" are not available as plugin commands. Startup should still bind the plain say and tellraw overrides, and bind the namespaced ones only when they exist.

Right now registerEvents calls getCommand for "say", "minecraft:say", "tellraw" and "minecraft:tellraw", then calls setExecutor with a new say executor on each result. The old comment says every name must be declared in plugin.yml. plugin.yml can't declare minecraft: names, though, so getCommand("minecraft:say") and getCommand("minecraft:tellraw") can come back null. Calling setExecutor on that null throws, and the throw stops registration partway. I'll guard only the two namespaced lookups with a null check and leave the plain names unguarded, since they should be declared. If "say" or "tellraw" is missing, that's a real configuration error and it should still fail loudly. The comment needs rewording to match.

The plugin.yml entries for the minecraft: names probably have to go. A test should pin down that registration finishes and binds the plain commands when the namespaced ones aren't there.